Issue 15: glass pipes that are led out of the foot of a tall water column and hang in the air come under stress and emit fluid drop particles. Those drops die right against the pipe they start from instead of falling. A leaking, stressed pipe should visibly drip, with drops falling away from the pipe. At the moment the stress gives the player no visible sign, which defeats the point of it. A client test should guard the behaviour.

The stressed-pipe drop particles presumably spawn touching or inside the pipe's own collision box. The particle's collision or lifetime logic then kills them on the first tick, so they never fall. I still need to check the drop particle class and where stressed pipes spawn it. Either the spawn position needs offsetting out of the pipe's shape, or the drop should not treat its source block as an obstacle it has landed on. I prefer making the drop ignore the block it starts against. Shifting the spawn point would change where drips appear on every pipe face and might push them into neighbouring blocks. Edge cases are a drop that spawns below the pipe, which should fall freely, and one at the side, which should not stop on the pipe's outer surface.

For the test in ClientTest I build a stone box at 59..63 and 149..170, run a row of glass pipes through it at y=150, z=61, and fill the inner 60..62 column up to y=169 with water. With the wrench I open each wall pipe toward the water and join the outside pipes, four on each side. After /tick 100 the pipes should be stressed. I then step /frame up to 1000 times and parse "ParticleFluidDrop=N" from the client's particle summary. The test asserts that at least 3 drops are alive at once, which only happens if drops survive long enough to fall rather than dying at spawn. The inventory is cleared afterwards.